The activity's fragment-navigation and argument methods have inconsistent, confusing names across screens. Going back with a result, going back without one, opening a screen and reading arguments should each use one agreed name everywhere, so every screen can be read and maintained the same way.

This address-picker fragment returns to the previous screen in three places, each time passing a Bundle to the activity. The title's left click and the KEYCODE_BACK handler both send only "from" set to "address". Choosing a POI sends "groupLocation", "longitude" and "latitude", which come from poi.name and poi.location. Under the agreed naming, going back with a result Bundle is popFragment(Bundle), and goBack is the plain back call with no arguments. So each result-carrying call here has to move to popFragment. The Bundles and their keys must stay exactly as they are, because the screen underneath probably uses "from" to decide what to do.

I prefer switching every caller at once over keeping the old names as aliases. goBack and popFragment swap meanings, so aliases would leave each name meaning two things. Other fragments and activities make the same switch. A test should check that cancel and the back key return "from"="address", and that picking a POI returns all three location strings.